The shared background-task runner in the view-model layer no longer matches the classes it drives, so the module fails to build. The home and search library syncs, the weekly and mood loads with their failure reporting, the now-playing event collection, the preference reset on the main activity and the notice auto-hide all reach for members, services and imports that no longer exist or have moved. Lyrics streaming now launches its delayed auto-hide through this runner too. The runner should compile and behave as each of its tasks already promises, against the current view models and services.

AuthTokenValue is one continuation class that switches on taskId and casts its captured object to whichever view model or activity the task belongs to. Most branches are fine. The broken ones all assume an older shape of their collaborators. Task 0 reads playerUtils off HomeViewModel, writes through loadingState.value and compares loading with "liked". HomeViewModel now takes its PlayerUtils as settings. Its loadingState is a read-only StateFlow wrapping loading, and loading is a MutableStateFlow<Boolean>, so comparing it with a string can never mean anything.

For task 0 I write the flag through loading.value and read the chosen source from a separate nullable string field on HomeViewModel, syncSource. I don't want to overload the boolean flow with a second meaning. The "liked" branch calls the resolveLibrary extension from the iad1tya utils package. The "uploaded" branch keeps calling syncUploadedSongs on the settings object, and I still need to check that PlayerUtils exposes it. As the existing comment says, any other value, null included, only toggles the flag without syncing. That matters because syncSource starts out null.

The other breaks are renames and moves. NowPlayingViewModel exposes events directly instead of through player. The analytics reporter now lives under app.youtube and its method is reportFailure. I keep the ApiLog alias so tasks 5 and 9 read the same, and they still keep the previous weekly or items value on failure. SearchViewModel's task 7 moves to resolveLibrary on its lazily built PlayerUtils and toggles loadingState, which is a MutableStateFlow there, so writing to it is correct. MappedFlow now comes from the coroutines package. Aliasing the lyrics2 types to Notice, NoticeCenter and NoticeHidden keeps the task 24 body readable without renaming locals.

Task 24 is the one StreamManager now launches with AuthTokenValue(mediaItem, 24). It waits 3000 ms and then hides the state only if the current value still equals the captured item. The gate moves from autoDismiss to NoticeCenter.initialized, and the current value is read from stateFlow. The equality check has to stay, because a newer item set during the delay must not be cleared by an older job. Task 23 drops the unclear to.h_2.k helper for the plain DataStore edit extension on the activity's dataStore, still with PreferencesEdit(2, null, 16). It still deletes clear_export_state and ignores the result, so a missing file is not an error. The fallback branch wraps its block in kotlinx coroutineScope instead of an unclear helper. I should confirm yi.l1_2 really is a suspend block with a CoroutineScope receiver.

I considered adding wrapper methods on each view model so the runner calls stable names. That would only move the same coupling one file over. Fixing the call sites here, plus the small field additions on HomeViewModel, SearchViewModel and RecommendationViewModel that the tasks need, is more direct. RecommendationViewModel gains refreshAction, loadingState and error for task 1, whose body I still need to check against those names.

Tests should cover several cases. Task 0 with "liked" and with "uploaded" should each invoke the right sync and end with loading false. A null syncSource should only flip the flag. Task 7 should leave loadingState false after resolveLibrary. Tasks 5 and 9 should keep the old value and call reportFailure on a failed result. Task 24 should hide only when the notice is unchanged and NoticeCenter is initialized, and do nothing if a new item arrived within the delay. Task 23 should succeed whether or not the export-state file exists.